The concrete scope activity binding has fallen out of step with the rest of the settings screen. The abstract binding, SettingsClickHandler and SettingsFragment now use descriptive view names such as titleText, modeSpinner and readoutFreqText. This class still refers to numbered names like textView17, spinner1 and dualTextView3, and it keeps terse method names. As a result it no longer lines up with the fields it inherits, and it is hard to tell which widget gets which callback. The class should use the same names as its collaborators, and every view should keep exactly the listener it has today.

Right now the constructor clears the layout tag on every bound view, and c() wires the click and spinner callbacks on the first pass. Views are named by type and number: textView10, spinner9, imageView4, dualTextView6. c() gives spinners their callback through an itemSelectedCallback field, and the constructor ends by calling g() to request a rebind. In onClick, cases 17 through 20 call helpers named PrimaryLaunchCheck, SecondaryLaunchCheck, Launchers, NoticeDialog and App.isUnlocked(). The base ScopeActivityBinding now declares fields like titleText, modeSpinner, readoutRmsText, frequencyView and versionLabelText, so every reference here to the old numbered fields is out of step with the declarations.

The cause is a naming pass that has already gone through the abstract binding and its callers. SettingsClickHandler's page array now lists readoutFreqText, readoutPeakText, readoutAvgText and so on. SettingsFragment calls setSelectedIndex and getAdapter on MaterialSpinner instead of h and c. This class has to follow. For the lifecycle methods I'll use the names their roles suggest: executeBindings for c(), hasPendingBindings for d(), and requestRebind for g(). The spinner callback field becomes onItemSelectedListener, which probably matches a rename in MaterialSpinner that I still need to confirm there. In cases 17–20 I'll switch to the names the other code now uses: FeatureGate.isReady, HuaweiBilling.isAvailable, PurchaseDialog.showPurchaseDialog, PurchaseUpdateDialog.showUpdateDialog and HostCalls.isUnlocked(false). The structure of those cases stays as it is. Case 20 still mirrors case 17, and case 19 still passes null as the first text when the unlocked check is true.

I could leave the numbered names and add mapping comments, but that wouldn't compile against the renamed base fields, and it would keep the confusing pairing problem the existing comment warns about. A straight rename is the only option that matches the declarations and makes each view/callback pair readable.

The main risk is mixing up the pairings while renaming. Callback ids already differ from the numbers in view names. For example, faqButton uses 15 and probesCloudFrame uses 72, and now the names drift even further from the ids. For each view I have to keep the same listener it had before: readoutFreqText keeps clickListener2, arrowLeftImage keeps clickListener66, advancedLayout keeps clickListener48, and baudSpinner keeps spinnerListener21. The tag-clearing list in the constructor has to rename the same set of views, or some view will keep a stale tag. closeText still has to be assigned from bindings[1] before its tag is cleared and before executeBindings attaches clickListener1. Views whose names are unchanged, such as textView20, linearLayout5 and spinner3, keep their names, and only spinner3's callback field changes. The order of SettingsClickHandler's page array depends on these same fields, so swapping two readout names would quietly send a tap to the wrong page.

Some comments further down the class still mention c() by its old name, for example "until c() runs" above hasPendingBindings. Those need updating to executeBindings so they stay accurate. The bannerLayout field, which replaces imageView7, also needs a look to confirm its declared type in the base class supports setOnClickListener and setTag as used here. The rest of the renamed fields in the base class need the same check, because it lists more fields than this class touches.

A test should inflate the binding and run executeBindings. It should then check that each named view carries the expected listener: tapping readoutFreqText selects page 1 and tapping textView20 selects page 8, as SettingsClickHandler's array implies. Each spinner's onItemSelectedListener should be non-null. Finally, hasPendingBindings should return false once the flags are cleared.